The speak screen's activity is hard to read and risky to maintain. It is full of redundant casts on resource IDs and views, and it uses bare numbers where the framework has names: -1 as a result code and as a Snackbar duration, and a raw "android.speech.extra.RESULTS" string for the recognizer extra. A reader has to know what those values mean. This should be a pure readability cleanup: the same snackbars, toasts, navigation icon and speech-result handling, expressed with the framework's own names and without casts that add nothing.

Right now `SpeakActivity` is written in a noisy style. `R.drawable.text_ic_back`, `R.string.snack_not_translate` and several other resource IDs are wrapped in `(int)` casts even though they are already ints. `this.favoriteButton` and `this.toolbar` are cast to `(View)` before going to `Snackbar.make`. Every Snackbar is given -1 as its duration. `onActivityResult` compares `resultCode` with -1 in two places, and it reads recognized speech with the literal key "android.speech.extra.RESULTS". None of this is wrong at runtime, but each magic value forces the reader to know the underlying constant. The existing comment even has to explain that -1 means RESULT_OK.

The fix is to use the names that already exist instead of writing new helpers. `RESULT_OK` is inherited from Activity, so the result-code checks can use it directly. `Snackbar.LENGTH_SHORT` replaces the -1 duration. `RecognizerIntent.EXTRA_RESULTS` replaces the string key, which means adding an import for `android.speech.RecognizerIntent`. I prefer these framework constants over local named constants, because local ones would just duplicate definitions the platform already gives. The request codes 33333 and 55555 are different: they are app-chosen values with no framework equivalent. Extracting them would touch `SpeechUtils.startSpeechRecognition` callers and whatever launches the capture flow, so I leave them as they are for now, with the existing comment still describing them.

The casts can go. Dropping `(int)` doesn't change overload resolution, because the argument is already an int. For `Snackbar.make`, the int-resource overload and the CharSequence overload are distinguished by the second argument, not the first. The `(View)` cast was only widening, so `make(View, int, int)` is still chosen. For `ToastUtils.show`, I assume an int overload exists, since the current code casts to int and calls it. I still need to confirm there is no ambiguity with another overload once the cast is gone.

The favorite toggle needs care. It reads `((Integer) getTag()).intValue() == 1`, and I'll simplify that to `(Integer) getTag() == 1`. Comparing an Integer with an int literal unboxes the Integer, so this is still a numeric comparison and not a reference comparison. It also behaves the same for a null tag: both forms throw a NullPointerException, so nothing changes there. I have to be careful not to compare two Integer objects with ==. The rest of the branch, including the tag values 1 and 2 and the FavorManager calls, stays as it is.

Equivalence depends on the constants matching the values they replace. RESULT_OK is -1. LENGTH_SHORT is -1 in the design support library, and I should confirm that against whatever Snackbar version the project uses. EXTRA_RESULTS is exactly "android.speech.extra.RESULTS". If all of that holds, the compiled behavior is unchanged. Nothing outside this file needs to change, apart from perhaps dropping an unused `View` import, though `View` is still used for click listeners.

Testing should pin down the existing behavior rather than anything new. An `onActivityResult` test with request code 33333, RESULT_OK and an intent whose EXTRA_RESULTS list holds a non-empty first entry should still forward that text under "extra_clipboard_content". The 55555 path with RESULT_OK should still start the follow-up activity. A non-OK result should do nothing. For the favorite button, clicking with tag 1 should switch it to tag 2 and show the success snackbar, and clicking with tag 2 should switch it back to 1 and show the cancel snackbar.